Playlist sync metadata cannot be stored or read. The generated Room database expects its playlist_sync_meta DAO to be a PlaylistSyncMetaDao (and a ListUtils), and the class it builds for that role does not satisfy either. The class also imports Continuation and ContinuationImpl from packages that probably do not resolve, and its insert callback looks up an adapter field under the wrong name. Playlist sync state should save and load through the normal DAO calls, taking any coroutine continuation, so syncing can track what it has already fetched.

PlayBillingLogger is a multi-role holder. The class comment says an instance only works with the methods that match how it was built, and any other call fails with ClassCastException. It carries two untyped fields, primary and secondary. For the playlist_sync_meta role, the database sets primary to the RoomDatabase and secondary to the insert adapter. syncPlaylist already does the insert work: it null-checks the meta through getClass() and runs ColumnIndexes.runSuspending against primary with an ActionCallback of kind 8. Three things are broken. The class implements only BillingEventSink and ActivityRetainedComponentBuilder, so it cannot be handed out as the DAO. syncPlaylist accepts only ContinuationImpl. And the Continuation and ContinuationImpl imports point at coroutines and suspension rather than the kotlin.coroutines packages.

I want to add PlaylistSyncMetaDao and ListUtils to the implemented interfaces and fix the imports. I will also widen syncPlaylist to a plain Continuation, because a suspend caller going through the interface passes whatever continuation it has, not necessarily a ContinuationImpl. The interface methods then become thin delegates. The insert goes to syncPlaylist. The two lookups by playlist id go to the existing collectForTime, which presumably runs the read against primary. I still need to confirm that its query matches what both getSyncMeta and loadRecentChannels promise. Writing a separate DAO class would be cleaner, but it would break from how this holder already serves several roles, and from how the database wires it up.

ActionCallback case 8 reads syncMetaAdapter, which is probably not a field on this class. It has to read secondary instead, and the sibling cases for the VOD, history and download adapters need the same kind of fix. A test should insert a PlaylistSyncMeta through the DAO interface and check that it arrives through the secondary adapter. It should then read it back by playlist id, and confirm that a null meta still throws NullPointerException before any database work.